The recompose-restart helpers used by the finding-list composables have names that say nothing about what they do. TemuanActionLambda, SafetyContentLambda, FlagScreenLambda and StyledContentLambda actually restart FindingItem, SeverityBadge, StaggeredFadeIn and ActionButton. Their fields are also misnamed: shape holds content, and padding holds defaults. Rename them so anyone reading a restart path sees which composable it re-invokes and with what, with no change in behaviour.

Each composable here ends its restart group and, if the scope is non-null, passes it a holder object that captures the call's arguments and later calls the same composable again. The holder classes carry names unrelated to their targets. Their fields mislead too. In the StyledContentLambda class the captured content lambda is stored as shape, the defaults mask as padding, and the container colour as plain color. TemuanActionLambda stores showAction as enabled. FlagScreenLambda and SafetyContentLambda call their ints value, where the composables mean order and count. A reader tracing recomposition has to open each class to learn what it does. So I name each class after its composable with a Restart suffix and rename the fields to match the parameters they feed. The four updateScope call sites in this file must use the new class names. The same naming also goes to the page-indicator and app-icon restarts in the sibling files, which change alongside this one.

This is a pure rename, so the arguments passed and the flag handling inside each invoke stay exactly as they are. The ActionButton and SeverityBadge restarts build their flags from constants rather than from the stored changed value. That is worth a separate look, and I am not touching it here. The class doc comments that mention findingCard and countedSection probably also need checking against the real targets. A test should confirm that each restart holder re-invokes its composable with the captured arguments.